Many list item files import a Bindable interface from a different package each: binding, app.binding, listitem, item, app.base and others. The list code does not build against one shared item type. I want one Bindable everywhere, and I want ListViewModel's adapter wired to the paging load-more and load-before actions.

Right now ListViewModel imports Bindable from app.item. It builds its ListAdapter with itemConfig and eventHandler. The ListAdapter constructor takes neither of those. It takes thresholds and two optional callbacks, and I'm renaming those callbacks to loadMore and loadBefore so they match what they do in paging. So I'll pass loadMoreAction and loadBeforeAction from PagingViewModel, which the view model probably already exposes, though that still needs a look. Then the adapter calls them when binding crosses the bottom threshold (itemCount plus bottomThreshold) or the top threshold.

The main work is one Bindable interface in app.model with a single id: Long. Every file that has its own import switches to it. That includes PagingData, whose fields I'm renaming to action and items, so every caller that reads type or data must change too. ListAdapter moves onto MultiTypeAdapter, with items as a property and dataCount as a val. A test should check that loadMore fires once when the bottom threshold is reached and again only after scrolling back above it, and that headers and footers are never counted in dataCount.